The stockist-parsing code in the autocomplete adapter is hard to read. A throwaway JSONObject is created and then overwritten by the response. A local variable is named JSONArray, which shadows the class of the same name. Each parsed stockist is held in a variable called "order". Similar naming slips exist elsewhere, such as "shotDesc" in the bell notification model and "stokRemarks" and "Download_Uri" in adapters. I want these cleaned up so the code says what it means. The parsing, skipping and display behaviour must stay exactly as it is.

Today the filtering code waits up to 30 seconds for the response. It then allocates an empty JSONObject named jsonResp only to reassign it to the response. It does the same with a new JSONArray whose variable is itself called JSONArray, later replaced by the cast of response.get("oList"). Inside the loop an empty JSONObject is built and immediately overwritten by getJSONObject(i), and each Stockist lands in a variable named "order". None of this is a functional bug. The dead allocations and the shadowing name make the method read as though something subtle is going on, and "order" misleads anyone skimming for stockist logic.

I'll give the array a real name, stockistArray, and read it directly from response. I'll take obj straight from stockistArray.getJSONObject(i) and rename order to stockist. I'm deliberately not restructuring further, for example by pulling the field mapping into a helper or switching to optString. optString would quietly turn a missing field into an empty string. That would undo the documented rule that a row lacking any field, or with a non-numeric getstockistId, is logged and skipped while the remaining rows still load.

Edge cases stay where they were. The outer cast of oList can still throw if the key is absent or not an array. That's handled by whatever surrounds this block, which I'm leaving alone. The per-row try/catch still wraps every getString and the parseInt. The rename has to cover every setter call and the final list.add, or it won't compile, so the compiler is a good check here.

The same pass covers the sibling renames. BellNotification's shotDesc becomes shortDesc, along with its constructor parameter and getter. That means BellNotificationRecyclerViewAdapter must call getShortDesc, and any other callers of getShotDesc probably need the same update, so I'll search for them. stokRemarks becomes stockistRemarks in both places in ViewOrderRecyclerViewAdapter, and Download_Uri becomes downloadUri. A test should feed a response with one complete row, one row missing a field and one with a non-numeric id. It should confirm that exactly the complete row comes back with all fields mapped, same as before.